The LazyRow builders in PlaylistLazyRowContent still construct their item content by calling the opaque `a1.a_2` constructor directly. The rest of the UI code is moving to the standard Compose runtime types. These builders should produce their item lambdas the same standard way, so the code reads consistently and no longer depends on an unclear wrapper class. Keys and tracking behaviour must stay exactly as they are.

Today, the branch for tag 4 and the default branch in PlaylistLazyRowContent each build a CategoryItemContent. They wrap it as `new a1.a_2(-1091073711, content, true)` and pass it to the lazy scope's `q` along with the size and a per-index lookup. The other files moving alongside this one replace the same construction with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So the fix here is to call that factory with the same key, -1091073711, and `true`. The argument order changes: the tracked flag comes second and the block comes last. I need to get that order right so the key and the flag are not swapped.

I am not changing the `d0.h_2` cast or the `q` call in this file. The LazyRowItems sibling already casts to LazyListIntervalContent and calls `items`, but retyping the scope here is a separate step. I need to check that `q` accepts the type the factory returns, and I also need to add the import. Both branches must keep using the same key. A test should check that each branch still emits `size` items and that each item's content comes from the matching CategoryItemContent.